The binder proxy helper uses meaningless names: constructor arguments called iBinder and str, parcels called obtain and parcel, and a transaction code called i. Anyone reading or reviewing the transact path has to work out which parcel is the request and which is the reply. It should read in standard binder terms, matching the stub side, and behave exactly as it does now.

ProxyInterface stores a remote IBinder and a descriptor. obtainParcelWithToken gets a parcel and writes the interface token. transactAndReadReply transacts on the remote with flags 0, calls readException on the reply, and returns it. It recycles the reply only on a RuntimeException and always recycles the incoming data parcel in the finally block. Every local is named after the call that made it, so "obtain" means the reply in one method and the request in the other. That ambiguity is the whole problem. I'm renaming to remote, descriptor, data, reply and code, the names binder's own transact and onTransact use, and InterfaceStub.onTransact is getting the same treatment. The constructor parameters now shadow the fields, so the assignments need this.

I considered only renaming the locals, but the constructor is where the confusion begins, so it changes too. Renaming changes no behaviour. The ownership rules in the javadoc (caller owns the returned reply, data is always recycled) stay as they are, and so does the ordering inside try, catch and finally. No callers need updating because public method names and signatures keep their types. Existing tests should pass unchanged. If any are missing, they should cover a reply returned on success, a reply recycled when readException throws, and data recycled in both cases.